Callers of the location manager can register a listener but have no way to unregister one. Once added, a listener keeps receiving fixes, and the engine keeps polling for as long as any listener is registered. Callers need a way to stop updates by removing their listener.

The manager also still hands providers the old `app.gps` `LocationClient`. It should give them the current `app.gps` engine entry point instead.

Today `LocationManager2` in `app.location2` forwards `addListener` (by options or by name) and `getLocation` to its provider, and both calls go through `checkInitialized` first. There is no matching removal, so a listener registered by options stays attached forever. I'll add `removeListener(LocationListener2)` next to `addListener`. It checks initialization the same way and returns the provider's int result unchanged, so the provider decides the codes.

I also need to switch the provider initialization away from `LocationClient`. The `LocationProvider` interface now expects `app.gps.LocationManager2`, and that class has the same simple name as this one. So I'll reference it fully qualified, drop the import, and pass `app.gps.LocationManager2.getInstance(context)`.

Tests should pin down the return codes:
- Removing a registered listener returns 0, and no fixes arrive after that.
- Re-adding a listener with the same options returns -1.
- A listener added by name gets one fix, and removing it afterwards returns -1.